The SdkTask runnables that carry out public API calls keep their request object in a field called `outer`. That name suggests an enclosing instance, which these top-level classes don't have, and it misleads anyone reading them. The field should be named for what it holds: the task whose parameters the runnable uses.

ObjectRunnable holds an ObjectTask in a final field named `outer`, set in the constructor. In run() it reads `outer.attributeName` to fetch the user attribute from the settings. The class is top-level and has no enclosing instance, so `outer` is an unclear name. It reads like an inner-class back-reference, not the request it really is. I'll rename the field and the constructor parameter to `task`. That matches the types (ObjectTask, DoubleTask, IsEnabledTask and so on) and the SdkTask base class.

This is a pure rename. Behavior stays identical, including the early return when Apptimize.settings is null. For consistency I'll apply the same rename across the sibling runnables: VariantMapRunnable, TestInfoMapRunnable, InstantInfoMapRunnable, DoubleRunnable, BooleanRunnable, TestRunnable and probably others. Any code outside these classes that reads `.outer` on a runnable still needs a check so the build keeps compiling. Existing tests should pass unchanged. No new test is needed beyond compiling and running them.